The backup state file still carries two aliases, BackupUiState and BackupMessage, which only a Settings dialog file outside the build uses. BackupViewModel also exposes a getUiState accessor for that path. This is dead surface. It should go, and the header should say where those names still appear.

The file defines the backup state and dialog types and three type aliases. BackupDialog points at DialogType and is used by RestoreBackupCoroutine when it copies with named arguments. BackupUiState points at BackupState, and BackupMessage points at RestoreStatus. The header comment presents the last two as what the Settings dialog reads. In practice the only reader is ComposeUiUtils.java, which is not compiled. The matching getUiState in BackupViewModel returns stateStore as a ReadOnlyState, and probably serves only that same dialog path. These extra names suggest a second, live consumer that does not exist.

I could keep the aliases for the out-of-build file. But aliases that nothing compiled depends on only mislead. So I drop both aliases and getUiState, keep BackupDialog, and reword the header to note that ComposeUiUtils.java uses those names. Before removing anything, I still need to check that no compiled source refers to BackupUiState, BackupMessage or getUiState. A full build passing is the test that confirms this.